The company screen has two crash paths. If a favorites change marks it for refresh before the company has been drawn, the loaded callback takes the partial-refresh path and runs discount logic that needs the discount button, which is not set yet. Gallery thumbnails are also matched back to their photo slot with a loose pattern that can strip the wrong text, which yields index -1 and a crash. Both should work reliably. The promo gallery has the same thumbnail bug.

In onItemLoaded, when needsRefresh is true the code clears the flag, calls renderDiscountSection and invalidateOptionsMenu, and skips everything else. renderDiscountSection expects discountButton to have been set by renderCompany, because the VIP and no-discount branches use it. If the favorites change lands before the first full render, the button is still null. I could guard inside renderDiscountSection, but that would only hide the symptom, since the company itself would never be drawn. The better fix is to take the partial path only when discountButton is non-null, so that otherwise the code falls through to the full render. needsRefresh then stays set, which is probably harmless because a later load runs the cheap path. I'll also update the doc comment so it states this condition.

For thumbnails, url.replaceAll(".thumb", "") treats the dot as "any character" and removes every match anywhere in the URL. A path segment such as "xthumb" would be mangled, indexOf would return -1, and photoBitmaps.set would throw. Anchoring the pattern as an escaped dot plus thumb at the end of the string removes only the suffix the loader adds. This is probably right if thumbnail URLs really end in ".thumb". SinglePromoActivity has the same expression and gets the same fix. Tests should cover a load with needsRefresh set before the first render, a URL that contains "thumb" elsewhere, and a normal thumbnail URL that still maps to its slot.